The new CPU-cooler and phone-boost screens list running apps and need each app's label and icon. Today the package manager wrapper gives one icon at a time, and nothing lets callers wait until the app list is loaded. Rebuilding every icon on each scan is also wasteful.

Today OptPackageManager offers getAppIcon through loadIcon, and getAppName exists internally. getPackageNames reads packageMap directly, even if initLatch has not been released yet. The scan screens and the new InstalledAppsProvider work from package names, so I need a label accessor named for what those callers expect. I also need a way to read packageMap only after loading finishes, which means blocking on initLatch. That call blocks, so it should stay off the main thread. Kotlin probably already generates a JVM getter called getPackageMap for the packageMap property, so I give the new function the JVM name awaitPackageMap to avoid a clash.

For icons, I prefer caching the whole map over calling loadIcon for each row on every scan. I key the cache on the identity of the loaded map, held in a volatile pair. If packageMap is replaced by a reload, the cache is rebuilt. Two threads may both build it at the same time, which only wastes work. Packages whose icon is null are left out. loadIcons itself does not wait on the latch. Tests should check that getIcons returns the same instance while the map is unchanged, that a new map causes a rebuild, and that getPackageMap blocks until the latch opens.